SummaryFormatter is typed against the unclear names y1.i_2 and x1.c_2 and exposes its logic through a method called l. Kotlin code and other Java callers expect a standard one-argument function. Make it a proper Kotlin Lambda/Function1 whose entry point is invoke, so it interoperates cleanly with the rest of the code.

SummaryFormatter holds a shared FORMATTER instance built with arity 1. It takes an AnalysisResult and checks it with y1.h_2.f(analysisResult, "it"). Judging by the comment, it formats a display name and content as 【A】:, then a newline, then B. Its base class and interface are y1.i_2 and x1.c_2, and the single-argument method is l. Neither name says what it is. Sibling classes are moving to Lambda with Function0, Function1, Function2 and Function3, with invoke methods and Unit.INSTANCE returns. So this formatter should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and l becomes invoke. Only the signature changes. The formatting body and the y1.h_2.f null check stay as they are.

Any callers that use FORMATTER as an x1.c_2 or call .l on it need a look. They probably want it as a Function1, for example passed to a joinToString-style transform. Those callers must switch to invoke. A test should pin down that FORMATTER.invoke on a result with a display name and content gives exactly the bracketed name, colon, newline, then the content.